The parameters in AbstractAuthorDelegate are named i, i2, intent and str. That hides what onActivityResult receives and what finishWithResult passes back. Give them meaningful names so subclasses and readers can see their roles. Nothing about behaviour or the result contract should change.

Right now onActivityResult takes (int i, int i2, Intent intent) and does nothing by default, so subclasses that override it inherit names that say nothing. finishWithResult(String str) logs the string through AuthorLogger.warn. It then puts the string into an Intent under "jdpay_Result", sets result code 1024 on the activity and finishes it. I'll rename the parameters to requestCode, resultCode and data, which is the usual Android order, and to result. This matches the same cleanup in LooperThread, DebugLog and AuthorLogger.

This is a rename only. The log text, the extra key, the 1024 code and the finish call must stay exactly as they are, because callers read the result by that key and code. Java parameter names are not part of the signature, so overrides and callers keep compiling without edits. A test can pin down that finishWithResult still sets result code 1024 with the given string under "jdpay_Result", and then finishes the activity.